Some files import binding helpers under local aliases. ExternalImagePickerActivity, for example, refers to DataBindingUtils as BinderMapper, while other files use the plain name. A reader has to resolve the alias to know which class is called. Refer to these helpers by their real names so every call site reads the same way.

In ExternalImagePickerActivity, initBinding calls BinderMapper.bindContentView, and BinderMapper is only an import alias for unnamed.DataBindingUtils. NetworkErrorFragment and ProfileUpcomingEventFragment already use DataBindingUtils under its real name. Those two fragments, however, import LayoutIds3 as LayoutIds, while this activity already uses LayoutIds3 directly. The same classes end up spelled two ways across the project. I'll drop the DataBindingUtils alias here and call DataBindingUtils.bindContentView. In the fragments I'll drop the LayoutIds alias and refer to LayoutIds3.

I'm keeping the scope narrow. This file also has other aliases, such as R.color as ColorRes and DateHelper as DateCalculator, and one fragment has ProfileUpcomingEventBinding as FragmentProfileUpcomingEventBinding. I'm leaving those alone and touching only the binding-helper and layout-id aliases.

Behaviour stays the same: the same method gets the same activity and layout id, and the result is still cast to ActivityExternalImagePickerBinding. Nothing needs a new test; a successful compile is the check. I still need to search for other files that alias these names and convert them the same way.